The game appointment list fragment still overrides the base list fragment's old lifecycle hook names. The base class has moved to a new naming scheme, so these overrides no longer match and the screen's refresh logic is left unwired. The fragment needs to line up with the renamed base API so its loading keeps working.

The fragment extends BaseListFragment<GameViewModel> and overrides onLazyInit, onInit(Bundle), onLazyLoad and getPageTag. The first three each call super and then refreshList(); onInit also sets the title text. getPageTag returns null. The base class is being renamed across the project: onLazyInit becomes lazyLoad, onInit becomes initView, onLazyLoad becomes onStateRefresh, and getPageTag becomes getStateEventKey. Sibling fragments such as GameCouponListFragment and MyGameAppointmentListFragment get the same renames. Because the overrides carry @Override, the old names would probably stop compiling. Without that annotation they would quietly stop being called, and the list would never refresh.

I'm keeping each body exactly as it is and changing only the names. That preserves behaviour. refreshList() still runs from initView, lazyLoad and onStateRefresh, so it can fire more than once; I'm leaving that alone. getStateEventKey still returns null. Other subclasses of BaseListFragment still need a check for the old names. A test should confirm that the list refreshes on first display and on state refresh.